Opening a live or pre-match event from the main screen does not work: the event detail screens have no view models Koin can give them. Both event screens should resolve their view models from the module and show the event's details like the Live tab does.

The registrations for PreMatchEventViewModel and EventDetailViewModel, built by ServiceFactory3 with kinds 17 and 18, sit in the other part of ServiceModuleDefiner. That part is left out of the build until its classes compile, so Koin holds no definitions for them. The case that does compile already registers LiveBetsViewModel through Reflection.getOrCreateKotlinClass, a BeanDefinition with the shared qualifier and factory kind, and indexPrimaryType with a FactoryInstanceFactory. I move the two definitions into that case in the same form, reusing the d44/d45 and cls140/cls142 names, and drop them from the other part so they are not defined twice. That part keeps register/ReadProcessor, which probably does not fit here, and that is why I don't keep that form.

The event screens now resolve these through eventViewModel with the route's event id, so the factories have to take parameters. I still need to confirm that ServiceFactory3 17 and 18 read the EventId from the definition parameters. A test should resolve both types from the module with an event id and check that each call gives a new instance.